Callers tell the details and image screens what kind of content to open by passing bare numbers such as 1, 2, 10 and 30. The meaning of each number is hard to read and easy to get wrong. Every call site should use clearly named mode values instead.

In this fragment, `openDetails` reads the item at the clicked position. It then calls `IntentUtils.putIdTitleIntoIntent` with 1 when `mCatalogMode` is "movies" and with 2 when it is "shows". Any other mode opens nothing. The Javadoc repeats those raw numbers. The same 1/2 convention appears in the discover, search, collections, similar-movies and characters/jobs screens. Image modes (10, 20, 30) and poster sizes are passed as bare numbers too, so the meaning lives only in comments.

I'm using named constants on `IntentUtils`, `MOVIE_MODE` and `SHOW_MODE`, rather than an enum. The receiving side probably still switches on ints and carries them through intents, so the values stay the same and behaviour doesn't change. I'm rewording the Javadoc to name the constants. The branch on `mCatalogMode` and the do-nothing fallback stay as they are. I'll need to check that each constant's value matches the number it replaces. A test should confirm that movies open with `MOVIE_MODE`, shows open with `SHOW_MODE`, and any other mode starts no activity.